On the reset-password screen, the reset and verification-code controls can get stuck. If the reset request fails at the network level, the reset button stays locked until the screen is reopened. A second "get code" countdown can crash or run alongside an old timer, and the code button's click state does not follow the countdown. The reset button should accept another try after a failed request, and the code button should be locked only while its countdown runs. Repeated countdowns must work reliably.

Right now `isResetClick` is set when the reset request goes out and is cleared only when the server replies with a non-1 status. A failed request (timeout, no network) never reaches that branch, so the flag stays set and the button stays dead. Overriding `onError` in the same callback to clear `isResetClick`, then calling `super.onError`, handles this. `isClick` is the guard for the code button. The success branch that starts `setCodeTime(60)` does not set it, and the countdown-finished block that restores "获取验证码" and clears `isTimeOk` does not clear it. I still need to check where else `isClick` is touched, but setting it on status 1 and clearing it beside `isTimeOk = false` ties it to the countdown.

`setCodeTime` builds a new `Timer` each time without cancelling the old one. It reuses one `task` by forcing `TimerTask.state` back to 0 through reflection. If that lookup or write fails, the exception is only printed, and `timer.schedule` then throws `IllegalStateException` on a task that was scheduled before. I will cancel the previous timer first. That assumes `timer` is never null at that point, which I should confirm where the field is set up. I am keeping the reflection reset as the first choice because the existing flow relies on it. When it fails, I record that and wrap the current `task` in a fresh `TimerTask` whose `run` delegates to it, so `schedule` always gets an unscheduled task. One edge case: if reflection keeps failing, each countdown adds another wrapper layer. That is harmless at this scale.

Tests should check three things. A failed reset request must leave the reset button usable. `isClick` must be true during a countdown and false once it ends. Two countdowns in a row must not throw, even when reflection on `state` is unavailable.